The data binding implementation classes compare variable and field IDs against bare integers, such as 57 for the view model and 0 for "all properties". If the generated BR ids shift when bindable properties are added or renamed, these literals silently stop matching: the view model no longer binds or rebinds. The comparisons should follow the symbolic ids so bindings keep working as properties change.

Right now FilterItemCheckboxListBindingImpl's setVariable only accepts the view model when variableId equals 57. setViewModel calls notifyPropertyChanged(57). onChangeViewModel marks the object dirty only when fieldId is 0. These numbers are positions in the BR table, and BR is regenerated from the set of bindable names. Adding a property that sorts before "viewModel" would move its id. Then setVariable would return false, and notifications would go out under a stale id, with nothing to flag it at compile time. The other binding impls repeat the same pattern, some with a "57: viewModel" comment as the only hint to what the number means.

The fix is to import com.mimelin.amimir.BR and compare against BR.viewModel and BR._all instead. Redefining local constants would just move the magic number elsewhere, so I rule that out. The existing "field id 0 means all properties changed" comment still reads correctly. The same edit goes into each binding impl that embeds these literals, and any remaining hard-coded BR ids elsewhere in the project still need a look. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also fire a whole-object change (BR._all) and check that a rebind is requested.